The generated binding for the main navigation screen exposes its views under generic names such as contentFrame, overlayFrame, actionButton, navigation and iconImage. The activity code and the new Robolectric tests use the names the layout IDs imply, such as adViewContainer, topbar, tvCreateTheme, bottomNavigation and ivback. So code that uses those names cannot compile against the binding. The related panel and settings bindings have the same mismatch. The navigation binding's public fields should carry the names callers use, so the main screen and its tests build and can reach the ad container, the create-theme button and the bottom navigation.

NavigationBinding today has public final fields contentFrame, overlayFrame, actionButton, navigation and iconImage. Its private constructor takes the views in one fixed order: contentFrame, navigation, iconImage, toolbar, pager, overlayFrame, actionButton, titleText. bind() looks up each view by numeric ID and gives up at the first one that is missing. The id variable is kept so the failure can name that view. The toolbar is not looked up at all. It is the root cast to LinearLayout.

The problem is only the names. Callers such as MainActivity, and the new MainActivityTest, refer to nav.adViewContainer and nav.tvCreateTheme. Those names do not exist on the class, so nothing that uses the main screen's binding compiles. The names callers expect probably follow the usual view-binding rule of turning the layout IDs into camel case. That is why bottomNavigation, ivback and tvCreateTheme look the way they do. The sibling bindings PanelBinding and SettingsBinding need the same treatment, with their own target names (tvSave, btBackground, viewColor, ivChecked and so on). I handle those separately.

I rename the fields and keep everything else about the class as it is. I could add getters or duplicate fields under the new names and keep the old ones. That would leave two names for each view in the public surface, and callers use plain field access anyway. So a straight rename is cleaner. In this class I also rename the constructor parameters and the locals in bind(), so each value has one name from lookup to field. PanelBinding and SettingsBinding keep their old parameter names and only change the field names. Both approaches work, because only the fields are public.

Several things must not move. The numeric IDs stay exactly as they are: 2131296326 for the ad container, 2131296347 for the bottom navigation, 2131296510 for the back icon, 2131296763 for the top bar, 2131296775 for the create-theme button and 2131296821 for the title. The order of the null checks stays the same, so the first missing view is still the one reported. toolbar, pager and titleText keep their names, and the root cast is unchanged. The constructor's parameter order must match the call in bind() exactly. Two parameters are FrameLayouts: the ad container comes second and the top bar seventh. Swapping them would still compile, so I check each argument position against the parameter list.

There is a comment above the button lookup saying the ID differs from the one PanelBinding binds to its actionButton. PanelBinding's field becomes tvSave, so that wording probably needs a look as part of the same rename. Every other call site that still uses the old field names of NavigationBinding also needs updating. I will look for any uses outside MainActivity.

The test should confirm that each new field reaches the right view, not only that the code compiles. Binding the main activity's content and checking that adViewContainer's first child is visible covers the ad container. Tapping the theme tab should switch the pager to page 1 with the title "Themes" and show tvCreateTheme. Clicking tvCreateTheme should start CreateThemeActivity. The test and font tabs should return to pages 2 and 0 with the button hidden. Together these confirm that bottomNavigation, tvCreateTheme and adViewContainer point at the intended views, and that no two same-typed parameters were swapped.